The record change classes (insert, delete and change) carry needless ceremony. `apply` copies its parameter into a local alias before using it, and `getChangeDisplayPanel` stores the new display in a temporary before returning it. This should be tidied for readability without changing behaviour.

In the insert changer, `apply(Database doIn)` assigns `doIn` to a local `useDb` and then uses only `useDb`. It calls `insertRecord` when enabled, logs either way, and returns it. The alias adds nothing because it is the same reference, so I rename the parameter to `db` and use it directly. `getChangeDisplayPanel` similarly builds a `RecordInsertDisplay` into `r` only to return it, so I return the new object directly. The delete and change changers have the identical shape with `deleteRecord` and `replaceRecord`, so I apply the same cleanup there for consistency.

This is purely a refactor. The log messages, the enabled check, the returned database instance and the comments about duplicate keys and missing records all stay as they are. Existing tests should still pass. At most, a test could confirm that `apply` returns the same instance it was given and that disabled changers leave the database untouched.